The adapter that shows the stacked feed rows on home, search, categories, subscription content and person screens is called `CategoryListAdapter2`. The name says nothing about what the class does, and the "2" suggests a leftover second version. Several call sites already import it under an alias, so readers have to translate in their heads. The class should carry a name that describes it as the adapter for feed rows, everywhere it is used, including the tests, with no change in behaviour.

`CategoryListAdapter2` takes an item-click callback, a "more"/title-click callback and a map of section types. It backs every screen that stacks feed rows: the main fragment's `categoriesAdapter`, `SearchFragment.adapter`, `SubscriptionContentCategoryActivity.adapter`, the categories fragments and a person-details screen. Some of those files import it as `CategoryListAdapter`, so the codebase already treats the numbered name as awkward. I want to rename the class to `FeedRowsAdapter`, since each item it holds is a `feed.Feed` row with a title.

This is a pure rename, not a refactor. Constructor arguments, `getItems`/`setItems` and the view holders stay as they are. For the files that alias the import, I only change the imported name and keep the `as CategoryListAdapter` alias, so their bodies stay untouched. Dropping the alias would spread the rename across code that has nothing to do with it. The Kotlin extension property `items` and extension function `submitItems` get their receiver type updated. The Java `SearchActionHandler` declares a local of this type and needs the new name too. A compile across the module should catch any reference I miss.

The tests cast `rows.adapter` to the adapter type. `MainScreenTest` does it in three places, and `SeriesCategoriesTest` and `CategoriesScreensTest` do it as well. Those casts move to `FeedRowsAdapter`, and the expected row titles stay the same. Passing tests then pin down that the renamed class still backs these lists and produces the same rows in the same order.